After the user answers the biometric opt-in prompt in LoginActivity, reloading the user goes through a static helper whose only job is to call the activity's own fetch method. The helper should go, with the dialog callbacks triggering the fetch directly, so the flow is easier to follow.

Right now, once UserManager.setUseBiometric records the choice, both onNegativeButtonClicked and onPositiveButtonClicked call reloadUser(LoginActivity.this). reloadUser is a package-private static method that just calls activity.fetchUser(). The callbacks sit in an anonymous listener inside LoginActivity, so they can call the enclosing instance's fetchUser() directly. The static step adds nothing and only hides that the work runs on this activity. I'm calling fetchUser() in both callbacks and deleting reloadUser, rather than keeping it as a shared wrapper, because a one-line pass-through is not worth its own name.

Since reloadUser is static and package-private, I probably need to search the project for other callers, tests included, before deleting it. Only this file is changing, but I'll check the others for references. Behaviour should not change: each button still records the biometric preference first and then fetches the user. A test could pin that both buttons lead to a user fetch after the preference is saved.